In the model-change screen, the field holding the list of existing model names and the field holding the name a confirm will rename from have unclear names. They don't say what they hold, and that makes the rename and duplicate-name checks hard to follow. Give them descriptive names with no change in behaviour.

AutoHomeModelChange keeps two fields with vague names. names2 holds the "names2" intent extra, the list of existing model names that the dialog listeners use to reject a duplicate name with a case-sensitive exact match. modelNameView is a String, not a view. It starts as the "names" extra and is overwritten with the trimmed title when SaveModelNameListener fires. ConfirmModelChangeListener then passes it to updateSwitchFather as the old name to rename from. I'm renaming them to modelNames and oldModelName, because that is what they actually mean.

The fields are package-visible, so every listener that touches them has to follow the rename: SaveModelNameListener, ConfirmModelChangeListener, ModelNameDialogListener and AddModelNameListener. AutoHomeModelSetting has the same names2 field, and it gets the same rename for consistency. The intent extra keys "names" and "names2" must stay the same, because callers put them under those keys. Behaviour doesn't change, so a compile plus a rename-and-confirm check covers it. A null modelNames, which happens when the extra is missing, still fails exactly as it does now.